The feed tests open MainAct tabs and wait for a refresh in fragile, inconsistent ways. The like/unlike/delete test taps the home tab twice back to back and assumes the second tap refreshes. If the list is still loading, that tap can be ignored and the wait times out. Each test also carries its own copy of the tab-opening logic. Tab opening and refresh-until-ready should behave the same, reliably, across all feed tests.

Today LikeDeleteTest has its own static homeList helper. It clicks fl_tab_home and looks up lv_home inside HomeFragment through inTab. The test then clicks the tab once more as a refresh and awaits the expected ordering, with mine at index 0 and other at index 1. That single extra click is the problem. The tab probably ignores taps while its list is loading, so if the first load is still running, the refresh never happens and the await just runs out. The returned ListView may also have no adapter yet. MoreMenuTest has the same pattern for the school-letter tab, and the new paging and media tests need it again.

I'm moving both steps into FeedTestBase. openTab clicks the tab only if it is not already selected, then waits until the list has an adapter. tapUntil keeps tapping while the condition is false: the await ends either when the condition holds or when performClick returns false. That is better than adding sleeps or a second fixed click. An ignored tap is simply retried, and an extra tap once the data is right does no harm because the check runs first. LikeDeleteTest switches to these helpers in both places, including the second MainAct where the list only needs items, and its local helper goes away. The test should still check the delete icon's visibility on rows 0 and 1, and check that the deleted post is missing and the like survives in a fresh activity.